The note on PARENTS_12B calls it "the frame-ring book", which says nothing about why LootTableMixin treats it specially. Readers and the loot test should instead see that the book is singled out by its title in the mixin's single-chest list, and stays only in even-seeded chests.

Right now the comment on PARENTS_12B only says LootTableMixin keeps "the frame-ring book" in even-seeded chests. It doesn't say how the mixin recognises the book. From the new wording, the mixin matches on the book's title, and the title is a non-English string that doesn't obviously read as "frame-ring". So someone editing the title could quietly break the filtering. I'll reword the comment to say the title is the one listed in the mixin's single-chest list and that the book stays in even-seeded chests only. I still need to check that the list in LootTableMixin really is SINGLE_CHEST_BOOKS and holds this exact title. The alternative is to keep describing the book by its content, but that hides the coupling that actually matters.

LootTest names things after the frame idea too, so I'll rename its test method and the frameBook local to match the single-chest wording. Its assertions stay the same. Seed 7 drops the book and keeps fluorite. Seed 8 keeps it. Duplicates of TITO_1 collapse to one. A mixed fill keeps two hint books plus fluorite, three items in all. The test should keep pinning down exactly that seed-parity behaviour for this one title.